When the downloaded database cannot be copied into place, the app still records the update as done. It stores the new hash, clears the "needs update" flag and copies the server build date into the device build date. The user is left on the old database, and nothing prompts the update again. A failed copy should leave the update pending so it is retried later. The stored hash and build date should only move forward once the new file is actually in place. A copy that fails partway should also not leave file handles open.

In CopyDatabaseService, when the downloaded file is missing or unreadable, the code logs the problem and returns early. Otherwise it calls copyFile(from, dbPathFile) and keeps the result in a local success that only lives inside the else block. Later, after the old files are deleted, it saves sqlite_hash_ plus appId from newHash and sets is_db_need_update to 0 whenever newHash is non-empty. It also copies db_build_date_server_ into db_build_date_device_ whenever that date is non-empty. None of this checks the copy result, so a false return from copyFile still marks the database as current. That is the bug.

My fix is to declare success before the if/else and assign it in the else branch. The early-return branch never reaches the later code, so the compiler accepts it as definitely assigned. Then I make both the hash/flag save and the build-date save depend on success. I'd rather gate these saves than add a return in the failure branch, because the deletion of old files and anything after the preferences block should probably still run the same way. That needs a look before I commit to it. Inside copyFile, an IOException thrown during the read/write loop currently skips the close calls and leaks both streams. I'll use try-with-resources there, which matches how the same kind of copy is being tidied in DbManager and the zip helpers. The method's catch still returns false.

A test should make copyFile fail and check three things: is_db_need_update is not cleared, the stored hash keeps its old value, and db_build_date_device_ is unchanged. On a successful copy all three should still update as before.